The level code calls the two door sprites "lady" and "alt lady" (ladySprite, ladyAltSprite, ladyX/ladyY, altLadyX/altLadyY, updateLadyAnim). These names say nothing about what the objects do. One is the entrance door that opens when a level starts. The other is the exit the hero must reach to finish the level. Because the names hide those roles, the level-loading, drawing, input and win-check code is hard to follow and easy to get wrong. The names should say entrance and exit, so each piece of code clearly shows which door it handles. Gameplay must not change.

Today the map loader treats map byte 1 and byte 2 as two special tiles. Both build an AnimSprite from "/ani_damen.sprite" with the view's damenImage. For byte 1 the loader stores the sprite in ladySprite and its position in ladyX/ladyY. It sets action 0, then picks a frame and shifts the position based on levelIndex. For byte 2 it stores the sprite in ladyAltSprite and the position in altLadyX/altLadyY. It sets action 1, calls updateLadyAnim(true), and records targetX/targetY. updateLadyAnim picks frame 2, 6 or 4 by level. When shift is true it also moves the alt position by one tile and sets slideX or slideY to 32.

The canvas code shows what these objects really are. The hero's arrival check compares hero.posX/posY against altLadyX - slideX and altLadyY - slideY. The same expression blocks input once the hero stands on that tile. The tutorial test's own comment calls the byte-1 sprite "the entrance door". So byte 1 is the entrance and byte 2 is the exit. The "lady" names only hide this, and a reader has to trace targetX and the arrival check to work it out.

I am going to rename by role. ladySprite becomes entranceSprite and ladyAltSprite becomes exitSprite. The coordinate pairs become entranceX/entranceY and exitX/exitY. The method becomes updateExitGate, because apart from slideX/slideY it only ever touches the exit sprite and exit position. Another option is a neutral door/doorAlt pair, but that keeps the "which one is which" problem. Entrance and exit match how the rest of the code uses them. I will leave the asset path "/ani_damen.sprite" and damenImage alone. Both use the same sprite sheet, the path is a resource name rather than a role, and damenImage belongs to the canvas and can be looked at separately. slideX/slideY and targetX/targetY also keep their names, since they already describe what they hold.

This is a pure rename, so every assignment, frame number, levelIndex case list and shift amount must stay exactly as it is. The level-specific switch cases are easy to disturb by accident. The entrance uses frames 6, 5 and 2 with Y or X offsets. The exit uses frames 2, 6 and 4, and only the first two groups shift when shift is true. The draw condition that hides the exit sprite on levels 7 and 21 must keep both comparisons. The fields are referenced from outside this class, so every reference has to move together. That means the loader, updateExitGate itself, the canvas teardown paths that null both sprites, the draw routine, the place that resets the exit sprite's action to 1, and the two hero-versus-exit position checks. I will search the whole project for any other use of the old names, including other calls to updateLadyAnim, rather than trust memory.

The tutorial test reads ladySprite.getFrame() and expects 7 after the door opens. It has to switch to entranceSprite, and the assertion value stays 7. That test is the main guard. It confirms the entrance still animates to the same frame, so the rename has not mixed up the two sprites.

A useful extra check would be a test that the hero finishing on the exit tile still ends the level on a non-tutorial level. That would pin the exitX - slideX comparison to the renamed fields. Beyond that, a clean compile across the project is the real proof that no reference was left behind.